Each time the main activity starts, its background start-up work runs on a new-thread scheduler worker that is never released, so that thread keeps running after the work finishes. Threads pile up over the app's life. Once the work is done, its thread should end.

Right now onCreate calls Schedulers.newThread().createWorker() and schedules initInBackground on it, then drops the worker. With a new-thread scheduler each worker owns its own executor thread, and that thread stays alive until the worker is unsubscribed. Because nothing ever unsubscribes it, every activity start probably leaves one more idle thread behind. The fix is to keep the worker in a local and unsubscribe it in a finally block inside the scheduled action. That way the thread is released even if initInBackground throws.

I could also add it to the activity's subscriptions, as ArticleActivity will for its page loads, so that destroying the screen also ends it. But the start-up work should finish regardless, so cleaning up after the action runs is enough here. The same leak pattern shows up in FontManager and PageRepository on the io scheduler, and those get the same treatment. A test should record the RxNewThreadScheduler threads before opening the activity. Then it should wait until the live set is no larger than that.